The generated `toSavedStateHandle` methods in the NavArgs classes store "args" through an unclear call `savedStateHandle.c(value, "args")`. Its argument order is reversed from the standard `SavedStateHandle.set(key, value)` API. These should use the readable, standard setter so the code is clear and consistent with the AndroidX API.

Right now `toSavedStateHandle` in RealEstateDepositFragmentArgs checks whether `RealEstateDepositArgs` is Parcelable, or whether the value is null. If either holds, it stores the value cast to Parcelable. Otherwise it stores it as Serializable, or throws `UnsupportedOperationException`. Every store goes through `c(value, "args")`. The name is unclear, and the value-then-key order is the reverse of the public `set(String, T)` on `SavedStateHandle`. Anyone reading or maintaining this has to guess that `c` is a setter.

I'll switch each call to `set("args", value)` and keep the casts and branch order exactly as they are. The branch order matches `toBundle` in the sibling classes, so the bundle and the handle keep holding "args" in the same form. The null case still takes the Parcelable branch. The same swap applies to the other generated Args classes that use `c`, such as the Melvi, RealEstate, Biometry and PinCode ones. A test should check that `toSavedStateHandle` puts the same object under "args" as before, including null.